When an entity is stored across several tables, with extra parts and a reference to another entity, building an update or a delete for it does not give a usable statement for every part. Some parts get no statement, and some statements are SQL that H2 rejects. Each part should get its own statement that the database accepts, so that saving changes to such entities and removing them work.

In buildFetch, the loop over the bundle's parts assigns a DataSnip to ds for each part. The call to snip.fetch(ds) comes only after the loop ends, so only the last part is ever attached. The fix is to fetch inside the loop, still guarded by the null check. The join text from getJoinFetch also has two faults. It is appended to an existing where clause with no AND in between. It also names the child table as getTableName(childBundle.table) plus a dot, while the rest of the where clause probably uses the alias-aware form, getTableNameWhere(child). In one branch it even pairs the child's table with the parent's id column. I'll add the AND when where is non-empty and use getTableNameWhere in every branch.

For the test, I'll map a Sheet entity through parts.xml with front and back parts, save one, then build the update and delete snips. Rather than run them, I'll prepare each fetched part's query on a real H2 connection, since H2 rejects bad SQL when preparing. That checks the syntax of every part without depending on the order the statements run in. A companion query test should check that fetchByResult on the referenced Book returns its row.